The target adapter calls data-binding and view-holder methods through short, unclear names like `t()` and `p()` instead of the standard public API for getting a binding's root view and flushing pending bindings. This is hard to read, and it is fragile against the generated binding classes. The same pattern appears across other adapters and fragments. Every call site should use the documented, readable method names.

In the target adapter, each visible achievement row (amount, unit, pack, volume) is built by `createAchievementRow` and attached to the layout through `binding.t()`. `SalesTargetViewHolder` passes `binding.t()` to the `RecyclerView.ViewHolder` constructor, and `onBindViewHolder` calls `holder.binding.p()` before `updateVisibility()`. From how these calls are used, `t()` must return the root view and `p()` must flush pending bindings. The standard data-binding names for those are `getRoot()` and `executePendingBindings()`. Nobody reading the code can tell that from the short names, and they probably break or mislead when the binding classes are regenerated. The behaviour stays the same. Only the calls change.

I am not adding wrapper helpers. I am putting the real API names in place at each call site, so the adapter reads like ordinary data-binding code. Other files use the same pattern and need the same treatment. These include NoticeAdapter, CustomerListAdapter, VelviRenAdapter, ProductStockSummaryAdapter, SiteListAdapter (Picasso's `e` becomes `error`), SiteListFragment (`navigate`, `beginTransaction`, the query-text listener methods, and imports moving from `result` to `base`) and TargetFilterDialogFragment (`getValue`, `setLifecycleOwner`). There is no logic change to test. The check is that the project compiles and that the target list still shows one sub-row per visible achievement type.